The search screen, like several other screens, hardcodes the full API gateway URL in its request call. It also uses a parameter-builder name that no longer matches the shared request helpers. Moving or changing the server means editing every screen. The gateway address should come from one shared place.

Right now, in `Search.refreshSession`, schedule 1 reads the login token and builds the search parameters with `RequestParams.buildSearchParams`. It then posts them encrypted to a literal gateway URL plus the `selectFroAppSearch` path. The same gateway literal is repeated in `StartPage`, `ServicesEdit`, `ResetLoginPwd` and probably other screens, so a host change touches many files and risks one screen being missed. I'm switching every call site to `Address.SERVER_GATEWAY` rather than adding a per-class constant, so there is a single source of truth.

The parameter helpers are also being renamed across the project, so here the call becomes `RequestParams.keywordSearchParams`, with the same arguments. Only the endpoint source and the helper name change. Every remaining reference to the old builder name still needs a sweep, because a missed one won't compile. A test should check that the search request still goes to the same gateway and path with the same parameters.